The tab components of our tabbed pane are drawn and inset by selection and by tab placement. Today the refresh on a placement change also runs inside JTabbedPane's own constructor, before our pane's fields are initialised and before it can list its tabs. Construction should not touch tab components early, and later placement changes should still refresh every tab component.

Right now ELTabbedPane overrides setTabPlacement to call super and then updateTabComponents. JTabbedPane's constructor calls setTabPlacement itself, so the override is dispatched while the superclass is still being built. Field initialisers such as tabComponentClass have not run yet, and the pane is in no state to walk its tabs, so updateTabComponents runs against half-built state. The selection refresh has no such issue, because the ChangeListener is only registered in our constructor body, after super has returned.

I'll take out the override and instead register a PropertyChangeListener for "tabPlacement" in the constructor, next to the ChangeListener. I'm relying on JTabbedPane firing that property when the placement changes. A listener only exists once our constructor runs, so the early call during construction can't reach us. One point is that a property change fires only when the value actually differs, and setting the same placement again needs no refresh anyway. Any other ELTabbedPane constructors still need a look, so that they also end up registering both listeners. A test should build the pane without errors, add tabs, change the placement, and check that the tab components are updated for the new placement.